Several Robolectric tests read the next started activity directly from the shadow application immediately after a click or navigation. When the start lands a little later, they get null and fail for no real reason. These tests should wait reliably for the started activity before asserting on it.

In ChatRoomHallTest, the password-join test and the room-creation test fetch `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` as soon as their precondition holds. The shared `openRoute` helper and CircleFollowTest do the same after ARouter navigation or a click. The activity start probably happens after a posted or async step, such as the join response or the create screen finishing. If it has not happened yet, the read returns null, and `room.component!!` fails with an NPE that looks unrelated to what the test checks.

I am routing all of these call sites through one shared `nextStartedActivity()` in the testing package. It idles until an intent appears and then consumes it. Using `!!` at each call site keeps a failure loud if nothing ever starts. I am not sprinkling `idleUntil` calls into each test, because that repeats the same wait in many places. ChatRoomTesting's `open` takes the other route: it peeks with `idleUntil` before `startNext()`, which keeps its existing consumer. The tests should still assert the `ChatRoomActivity` class name, and the password-join test the decoded `roomObj` id.